Two comments in the Wi-Fi IP configuration activity describe behaviour that does not seem to match the code: one about when the DHCP flag stays 0, the other about how goSetWifi uses the network types stored in wifiInfo. They should describe the real behaviour so maintainers are not misled.

The comment above the DHCP check says flag becomes 1 when dhcpCb is ticked and 2 otherwise, which the if/else right below confirms. It also says flag stays 0 only if an exception cut the block short. That is a claim about control flow I cannot back from this spot, and it invites someone to read a 0 as an error signal. I will keep the part the branch proves and drop the exception claim. No logic changes.

In setWifiInfo, the comment says the encryption and safe types are kept so goSetWifi can send them with the chosen SSID. As I read goSetWifi, it probably looks the types up again by SSID rather than just reusing what setWifiInfo stored, so I will reword the comment to say that. I still need to confirm this in goSetWifi. These are comment-only edits, so nothing new needs testing.